The Room DAO helper methods that the task classes dispatch to are named inconsistently, so it is hard to tell what each call does. The sales-rep draft cross-ref task should call the DAO's list insert and list delete helpers under the same naming the other DAOs use, and it must still compile and behave as before.

SalesRepDraftCrossRefTask switches on an index. Case 0 calls SalesRepDraftCrossRefDao_Impl.insertAllInTransaction, and every other index falls to the default, which calls deleteAllInTransaction. Each call passes the dao, the list and the SQLiteConnection. The helpers on SalesRepDraftCrossRefDao_Impl are being renamed to runInsertAll and runDeleteAll as part of a wider cleanup, and the single-item delete becomes runDelete, which DaoTaskDispatcher's case 14 calls. Because the calls are static, this task stops compiling unless I update both call sites. Adding forwarding aliases would keep two names alive and undo the cleanup, so I only change the call sites.

I am keeping the branch mapping exactly as it is: 0 inserts, and anything else deletes. SalesRepCustomerGroupCrossRefTask has the opposite layout, so I will not copy anything across from it. The arguments and their order stay unchanged. The new method names probably need checking against the Dao_Impl declarations. A test should show that index 0 inserts the list and that a non-zero index deletes it.